When a package is installed, the receiver is supposed to schedule the APK crowd-sourcing offer. Today that step does nothing, so no upload offer ever runs after an install. Only the Android rescan happens. The package-added path should schedule the offer the same way it schedules the rescan. When the device is charging on Wi-Fi, the offer should then run through its alarm in the foreground service, send the server the APKs it asks for, and take the service out of the foreground when it finishes. The background-work test should cover this end to end.

In NativeAppsReceiver, scheduleApkCrowdSourcingTask holds nothing but the comment "Currently does nothing". A package broadcast therefore leads only to the AndroidBaseScanTask alarm. The existing test, packageChangesRescanThroughTheirAlarm, confirms that the rescan updates the app list after an install and after a removal, and that the scan's end takes the service out of the foreground, so the missing offer has never shown up. The fix is to do what the rescan scheduling probably already does. I build an ApkCrowdSourcingTask and call cancelTask on the TaskSchedulerManager, then addTask. Cancelling first means a burst of installs leaves one pending alarm rather than a pile of them. I prefer reusing the scheduler to starting the task directly from the receiver, because the test's whole premise is that work reaches TasksReceiver through an alarm and runs inside the foreground service.

Once the task actually runs, ApkCrowdSourcingTask's analytics step needs a look. Custom metric 5 divides the uploaded kilobytes by getTimeTook() / 1000, which is integer division. Any upload that finishes in under a second gives a divisor of zero and throws. On a local stub server that is almost certain to happen. Dividing by 1000f keeps the divisor fractional, so the metric becomes a float rate. A sub-millisecond upload still produces zero, but with a float divisor that means infinity rather than an exception.

The test extends the existing scenario, which I rename to packageChangesRunTheirTasksThroughAlarms. After the rescan assertions, I make the offer's conditions hold. I send a sticky ACTION_BATTERY_CHANGED with level 90 and AC plugged, and set a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. Then I fire the "ApkCrowdSourcingTask" alarm. I am assuming the task checks charging and Wi-Fi through these system sources, which I still need to confirm in its condition code. If it reads the state some other way, the setup will have to change.

To prove the upload happened, I read what the stub backend received from HostApplication.backend plus "/_stub/received". I assert that the body contains an "apks" array whose first entry has appId com.syvatro.mypermissions. The app itself is the package the server asks for, which presumably depends on how the stub answers. Passing the received text as the assertion message makes a failure readable. I also assert isForegroundStopped again, so the task's end is known to release the foreground just as the scan's end does.

The removal part stays last and is unchanged. Deleting com.example.notes and firing AndroidBaseScanTask leaves only com.example.camera. The class comment also needs to mention that an added package schedules the APK offer. The imports change to match: BatteryManager, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the java.io/java.net stream classes come in, and the unused ApplicationService import goes.